On the KYC upload screen, tapping any document kind other than the first (for example Voter ID) does nothing: the chip never becomes checked, the document type stays the same and the upload page does not switch. Users need to be able to pick any document kind.

Today `addDocChip` sets `isCheckable = false` on every chip except index 0, and only afterwards calls `setChipDrawable` with a drawable built from `KycDocsChipChoice`. The checkable state lives on the chip drawable. That early assignment lands on a drawable that is thrown away. After the swap, whether a chip is checkable probably depends only on what the style drawable brings. Evidently that is not checkable for the later chips, so they take no tap at all.

Changing the index-0 condition would not help, because anything set before `setChipDrawable` is lost. Instead I drop the early assignment and set `isCheckable = true` for every chip right after the drawable is applied. I keep the note that only the first chip starts out checked and fills `url` and `docType` at once. The index-0 branch still needs to run after this so that the first chip stays checked.

A test should open the address-proof upload and tap the second chip, "Voter ID". It should then check that the chip is checked, that `docType` becomes VOTER_ID, and that the fragment in `frameImageLayout` becomes a `DocumentUploadFragment` for VOTER_ID.